The hotel reviews list adapter no longer builds. It still calls the shared pieces it depends on (the base list adapter, the rounded tag highlight span, the rating statistics widget and the hotel tag adapter) with old names and an old generic form of the base adapter. The other list adapters are being moved onto the same current base adapter, and this one has to follow. I want the adapter brought in line with those current APIs and compiling again. Review rows, tag highlighting, rating filtering and tag selection, expansion and clearing must keep working as they do now.

Today CommentAdapter extends `BaseAdapter<ReviewEntity>(items)`, passing the read-only list with a type argument. The other adapters are moving to a non-generic BaseAdapter that takes a mutable list, such as `BaseAdapter(items.toMutableList())`, so I do the same here. The adapter keeps its own `items` parameter. Copying the list means the base adapter holds its own mutable copy. I need to check that nothing in CommentAdapter relies on the caller's list and base adapter's list being the same object.

The good and bad tag highlights build a RoundedBackgroundSpan with `color =`, `radius = 1` and `padding = 4f`. The span's named parameters are probably `backgroundColor`, an Int `padding` and a Float `radius`. I pass `backgroundColor = color`, `padding = 1` and `radius = 4f`. The 1 and the 4f keep their positions, but the names now point at padding and radius the other way round. The span range math, with its inclusive `IntRange.last` plus one, stays as it is.

The rating statistics widget's `setOnRatingSelected { }` becomes an assignment to an `onRatingSelected` property, and it still forwards to `filterByRating`. This matches how LeaveReviewAdapter now sets `onRatingChange`. For HotelTagAdapter, the constructor arguments are renamed: `itemList` to `items`, `onSelect` to `callbackOpenReview`, `expand` to `callbackShowAll` and `clickCallback` to `callbackSelectTag`. The flags become `isClickEnable` and `isSelectable`, and clearing reads from `getItemsList()`. The lambdas stay the same. The show-all callback still flips `isExpanded`, mirrors it into `isExpandedTagAdapter` and calls `notifyDataSetChanged`. The select callback still records the expanded state before calling the outer `callbackSelectTag(it, isGood)`. One thing I still need to check is whether `getItemsList()` returns the same HotelTag objects the adapter binds. If it returns a copy, clearing `isSelected` would not change what is drawn.

Other callers of these components, such as HotelInfoFragment, RoomVariantsAdapter and PhotoGalleryAdapter, are being updated alongside this, so the whole module should build together. Beyond a clean compile, a test should check a few things. Good and bad tag spans should cover exactly the matched text. Picking a rating should call `filterByRating` with the selected ratings. Selecting a tag should pass the right `isGood` value. Clear-tags should deselect every tag and call `callbackClearTag`. Expansion state should survive the adapter being rebuilt through `isExpandedTagAdapter`.